The test helper that starts the app's launcher activity and follows it from screen to screen can't yet carry a fresh user through start-up. The app asks for its manifest permissions at launch, and the first thing the splash screen starts is sometimes a service rather than an activity. Tests need to reach the guide and login screens the way a user who grants permissions would.

Right now `launch` resolves the launcher activity from the manifest and builds it with no permissions granted. The splash screen probably checks or requests runtime permissions, so under Robolectric it stalls or takes a path no real user would see. I want the permissions the manifest declares granted first, as if the user accepted the prompt. I read them from the package's `PackageInfo` with `GET_PERMISSIONS` rather than keeping a hand-written list, so the grant follows whatever the manifest asks for. One thing to check is whether `requestedPermissions` can be null when the manifest declares none.

`follow` polls `getNextStartedActivity` and treats any intent it gets as an activity by calling `next.getComponent().getClassName()`. If an intent there has no component, that throws a NullPointerException. So I only accept an intent that has a component and keep polling until the deadline otherwise. The new start-up test should pin this down: after launch the splash starts `LocationService`, and following reaches `WelcomeActivity` and then `FirstLoginOrRegisterActivity`.